The paging retry footer's Java classes declare their retry callback as a Function0 parameterized on kotlin Unit, which forces Java code to depend on that type just to pass a no-argument callback. The footer should accept any zero-argument callback, while retry wiring keeps working unchanged.

Right now RetryViewHolder's constructor takes a Function0<Unit> retryCallback, and CallbackHolder, the LoadStateAdapter that creates these holders, keeps a public final Function0<Unit> callback. The holder itself never looks at the callback's return value. It only needs something to invoke when the retry button is clicked. The Unit type argument therefore pulls in kotlin.Unit for no benefit and makes the signature stricter than the holder needs. I'll change the parameter to the raw Function0 and drop the kotlin.Unit import. CallbackHolder gets the same change for its field and constructor, so the callback it passes to RetryViewHolder stays type-compatible.

Raw types work the same way at runtime because of erasure, and Kotlin callers passing a lambda should still compile. I still need to check the call sites. The fetchSessions flow in ParkingSessionsListFragment may now need an unchecked cast to PagingData<ParkingSession> before submitData. A test should confirm that tapping button_retry invokes the callback exactly once, and that the holder still binds when progress_bar and button_retry are present in the layout.